The offline dictionary fallback in TranslatorEngine misses many words it has entries for. A word at the start or end of a line is glued to the newline next to it, so it is never found. Upper-case Turkish headings such as "HİZMET SÖZLEŞMESİ" are lower-cased the wrong way and never match. When a word does match, punctuation attached to it, like a trailing comma or full stop, is lost. Offline translations of real documents, whose headings and line breaks matter, should translate these words, keep every line break in place and keep surrounding punctuation.

The fallback splits the whole text on single spaces. Each token is lower-cased with plain lowercase(), trimmed of non-letter, non-digit characters at both ends, and looked up in the target table. A hit replaces the whole token, and its first letter is raised when the token starts uppercase. That causes three misses. A token like "fatura\ntarih" keeps its newline inside, so it never matches a key. lowercase() with no locale turns "İ" into "i" plus a combining dot and "I" into a dotted "i", so "HİZMET" and "DANIŞMANLIK" never reach the Turkish keys "hizmet" and "danışmanlık". On a hit the trimmed punctuation is dropped, so "Sözleşme," comes back without its comma. The uppercase check also looks at the raw token, so a word that opens with a quote is never capitalised.

I split on "\n" first, then on spaces within each line, and join both back with the same separators, so line breaks stay where they are. Splitting on all whitespace with a regex would lose the exact spacing, so I don't do that. For every target except "tr" the keys are Turkish, so I lower-case with the Turkish locale. For "tr" I use Locale.ROOT. I keep the trimmed core and put the replacement back in its place with word.indexOf(core). The prefix holds no letters or digits and core starts with one, so indexOf always finds the right spot. An all-punctuation token gives an empty core, which probably misses the table and leaves the word unchanged. A "\r" before a newline counts as punctuation and is kept. The uppercase check moves to the core.

The tests should pin a multi-line input with dotted capitals and trailing punctuation, such as "HİZMET SÖZLEŞMESİ\nSözleşme, belge.". The existing German and Turkish cases should still pass, and the contract translation in the document detail flow should start with its translated heading.